When the media picker opens the large preview, it passes the current selection under "selected_items". The preview activity still reads that extra as a list of FileItem objects, but the picker now sends a different item type. The preview should read the selection in the form the picker actually sends, so the selected state stays correct.

PickerLargeViewActivity reads several extras in its setup: large_view_entrance, need_thumb_bar, selected_date_tokens, and selected_items. The last one is cast to an ArrayList<FileItem>. That cast is unchecked, so a mismatch between what the picker sends and what is cast here does not fail at this line. It would probably surface later, when an element is used as a FileItem, with a ClassCastException or a wrong selection state. The fix is to cast to ArrayList<SelectedItem> and import com.dw.babytime.mediapicker.SelectedItem. I am not converting back to FileItem, because the picker side already works in SelectedItem.

Other things still need a look. Wherever selectedFileItems is consumed further down this activity, the code has to be checked, and it probably needs to use SelectedItem's accessors. I also need to see whether any result sent back to the picker uses the same type. The mLarge path replaces only the date tokens, not the items. A null extra has to stay safe. A test should open the preview with a selection and check that the selected items are marked correctly.